VenueOperationDetailsActivity extends its generated Hilt base but leaves its entry-point annotation without a base class, unlike the other activities being moved to the explicit Hilt form. It should declare AppActivity as the real base so Hilt can generate the parent and the build stays consistent.

This activity already extends Hilt_VenueOperationDetailsActivity, but it carries a bare @AndroidEntryPoint. In that form Hilt probably expects the Gradle plugin's bytecode rewrite and a real superclass in the declaration. With the generated class named as the parent, Hilt cannot tell which class Hilt_VenueOperationDetailsActivity should extend. The project is moving activities to the explicit style, @AndroidEntryPoint(AppActivity::class) plus the Hilt_ parent, so this screen should match and name AppActivity as the base.

The fix is small. I give the annotation AppActivity::class and import AppActivity from the base package. The superclass already names the generated class, so it stays as it is. Because AppActivity becomes the effective parent, any overrides or base calls here should still line up with AppActivity; I should check that this was the intended base. A successful build that yields Hilt_VenueOperationDetailsActivity extending AppActivity is the main check. After that, opening the screen should confirm that the viewModels() lookup for VenueOperationDetailsViewModel still resolves.